The video list screens keep the selected video in a field called `m_CurrentVideo`. That underscore-prefix style clashes with the `mName` convention the rest of these classes use, for example `mAdapter`, `mApplication`, `mList` and `mLoadingData`. The field should follow the same convention in every screen that has it, so the code reads the same everywhere and is easier to search. Behaviour must not change.

Today `FrmVideoPlayList` declares a protected `Video m_CurrentVideo`. The item-click listener sets it from `mAdapter.getData().get(position)`. It then null-checks it, uses its `Name` in the "Loading ... " toast, and passes it to `loader.execute` after cancelling any earlier `VideoParserLoader`. The neighbouring `mOnClickListener` field uses the plain `m` prefix, so this one is the odd name out. I'll rename it to `mCurrentVideo` and update every reference inside the listener. The counter logic, the interstitial, the cancellation and the progress indicator stay exactly as they are.

`FrmVideoPlayList_img` and `FrmSearch` declare the same field under the same name, so I'll rename it in those classes too rather than leave the convention half applied. The field is protected, so subclasses or other classes in the package could still refer to the old name. I still need to search the project for any remaining `m_CurrentVideo`, including anything that reads the field after the loader finishes. If I miss one, the compiler should flag it, unless it is reached by reflection, which seems unlikely. No runtime test is really needed. A clean build is the main check, and tapping a list item on each screen should still show the loading toast and start playback.